Map entry iteration lives in a separate package and needs to work against CompactHashMap and its linked subclass. The iteration hooks it relies on, such as the first entry, the successor and the adjustment after a removal, are package-private in CompactLinkedHashMap, so code outside the package cannot reach them. The entry iterator should follow the linked map's insertion order from that other package.

CompactLinkedHashMap overrides three iteration hooks from CompactHashMap. firstEntryIndex returns head. getSuccessor returns link(entry) minus one. adjustAfterRemove returns indexRemoved when indexBeforeRemove is at or past size(), and otherwise returns indexBeforeRemove. All three are package-private. The iterator classes in package o are being moved from CompactMap to CompactHashMap, and MapEntryIterator becomes public with a public constructor. That shared iterator code probably calls these hooks across the package boundary, so they have to be public.

Java does not let an override narrow visibility. So the base declarations in CompactHashMap probably need to become public too, and this class then has to match. That still needs a look. I am leaving the method bodies alone, so linked-order semantics do not change. A test should build a linked map, iterate it through MapEntryIterator from package o, and check that the order is insertion order. It should also remove entries during iteration, including the last slot, and check that no entry is skipped or repeated.